The generated message classes in our client networking code use different names for the same tagged-field hooks. Some IAP messages call `checkFieldType` with `READ`/`ABORT` outcomes and override `writeLegacyFields`. `HeroHired` calls `readTag` with fully qualified `TagResult` constants and overrides `writeWithTags`. This makes the classes hard to read side by side, and it breaks overrides whenever the base `Message` API is touched.

I want every message to use one name for the per-field status check, one set of names for its outcomes, and one name for the tagged write method. Wire behaviour must stay exactly the same.

In `IapProduct` today, `readFields` walks the fields in write order. Before each field it checks `stream.available() != 0` and switches on `oldMessage.checkFieldType(16, stream)`. On `READ` it reads the value. On `ABORT` it returns false. Any other outcome falls through the default branch and keeps the existing value. The list variant does the same per column, filling each field across all `objs` up to `size1`. The `saleBadgeType` column maps out-of-range ordinals to `OfferTag.NONE`. On the write side, `writeLegacyFields` emits a `42` marker before each field, the first included.

The problem is the vocabulary, not the logic. The base `Message` API is being settled on one naming scheme: `readFieldStatus` returning `PRESENT` or `INVALID`, and `writeTagged` for the marker-prefixed write. The write methods carry `@Override`, so `writeLegacyFields` in `IapProduct` stops compiling once the base method is renamed. The same goes for `IapProducts`, `IapVerificationRequest`, `IapVerificationResponse`, and `HeroHired`, which currently uses yet another pair of names (`readTag`, `writeWithTags`). The IAP switch statements use the enum constants unqualified, so they must match the new constant names exactly.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare the mechanical edits, but it would leave two vocabularies living side by side, which is the very thing being removed. The new constant names also describe the field's state rather than an action. A field that is `PRESENT` is read, and an `INVALID` stream ends the parse. That reads better next to the third, default outcome where the value is kept. So I'm doing a straight rename everywhere instead.

Nothing about the bytes may change. The first argument stays `16` at every call site. The default branch still leaves the field untouched. The list path still returns false on `INVALID` with the list already extended, so callers may see a partly filled list, just as before. The enum bounds check (`v >= 0 && v < OfferTag.getCachedValues().length`) stays as it is. `writeTagged` must emit the same leading `42` and field sequence that `writeLegacyFields` did. Otherwise older peers reading the legacy layout would go out of step.

Beyond this file, `IapProducts` has to call `obj.writeTagged` for each product and override `writeTagged` itself. Its nested product read goes through `readFields(stream, false)`, so I need to confirm that two-argument overload exists on `IapProduct` with the same semantics the old call had. `HeroHired` drops its qualified `TagResult` constants in favour of the unqualified `PRESENT`/`INVALID`, and its nested `hero.writeTagged` call has to line up. Other message classes not listed here probably need the same treatment. I'll search the project for any remaining `checkFieldType`, `readTag`, `writeLegacyFields` or `writeWithTags` references before calling it done.

Tests should pin down that behaviour is unchanged. An `IapProduct` written with `writeTagged` should produce the same bytes the old writer produced, and it should read back with every field intact. A stream where the status check reports `INVALID` partway through should make `readFields` return false. The fields before that point should keep their new values and the later ones their defaults. For the list path, the same failure should leave the list extended. An out-of-range `saleBadgeType` ordinal should still come back as `OfferTag.NONE`. A round trip of `IapProducts` with several products should confirm the nested markers are still written and consumed consistently.